There is a class, CompatStringIds, whose public fields are aliases for string resource IDs, and each field is meant to point at the string resource with the same name. Nothing checks this today, so a wrong or mismatched alias could go unnoticed. I want a test that fails when any alias points at a differently named string.

CompatStringIds has public static int fields, and each one should hold the ID of the string resource whose entry name equals the field's name. Once an alias is copied or renamed by hand, it can quietly point at another string, and the wrong text would only show up at runtime. The existing Robolectric test class, CameraSettingsTest, already runs under RobolectricTestRunner, so it can reach real app resources through RuntimeEnvironment.getApplication(). That is why I put the check there rather than in a new test file.

Rather than listing each alias by hand, I use reflection over CompatStringIds.class.getFields(). That way the test covers any alias added later. For each field I read its int value statically and resolve it with getResourceEntryName, then assert that the result equals the field name. An ID that is not a real resource would probably throw and also fail the test. getFields returns only public fields, so any non-public member is left unchecked, which still needs a look. No production code has to change.